The text watcher for the contract customer-service problem description still calls the opaque helper `l2.r.b.d.a` for its null checks on views and strings. Neighbouring classes are moving to the readable Kotlin runtime and AndroidX names. This class should make the same checks through the standard Kotlin intrinsics call, with the same message strings and no change in behaviour. That keeps the account screens consistent and easier to read, and removes one more dependency on the unclear helper package.

Today `ContractProblemWatcher` looks up the description and contract-information `EditText`s through `getCachedView`, along with the "too many words" string. It passes each of these through `l2.r.b.d.a(Object, String)` before using it. That call is a null check that carries the expression text as its message, such as "editTextProblemDescription" or "getString(R.string.problemDescriptionWordsTooMany)". The name says nothing to a reader. Other account classes, such as the following-companies network error observer and the about-us link handler, are switching the same helper to `kotlin.jvm.internal.Intrinsics`, so this watcher would be left behind.

The fix is narrow. I import `kotlin.jvm.internal.Intrinsics` and replace each of the four calls with `Intrinsics.checkNotNullExpressionValue`, keeping every message string exactly as it is. `checkNotNullExpressionValue` fits because these are return values, not parameters. The about-us handler uses `checkNotNullParameter` for the lambda's `it` argument, and that case has no counterpart here. I leave the rest alone: the selection reset, the calls to `updateDescriptionCounter` and `updateConfirmButton`, and the toast stay as they are. Writing inline null checks or dropping the checks would change behaviour and stray from the other files.

The edge case is what happens when a check fails. The old helper probably threw when given null. It still needs a look to confirm that `Intrinsics` throws something equivalent, so that no caller depends on a different exception type. I also need to check that the Kotlin stdlib is on the compile classpath for this module. I can remove the `l2.r.b.d` dependency from this class only once nothing else in the file uses it. A test should type past the description limit and confirm three things: the text is cut back, the counter updates, and the blue toast appears. It should also check that the confirm button state still follows both fields.